Classes in the view package, such as the shared disagree-button action, refer to the dialog library and Kotlin runtime through short, unclear names like `c`, `l_2`, `m_2` and `u_2`. This makes the code hard to read and maintain. They should use the real library types by name, and the behaviour should stay exactly as it is.

Today `DismissDialogAction` extends `m_2` and implements `l_2`. Its generic `invoke(Object)` casts the argument to `c` and calls the typed `invoke`, which only dismisses the dialog, then returns `u_2.a`. From usage these unclear names are probably the Kotlin `Lambda`, `Function1`, `Unit` and the material-dialogs `MaterialDialog`. The sibling classes in this package, such as `DismissOnCancel`, `SlideNavOptions` and `SlideAnimationsOptions`, have the same problem. I'll give them the same treatment so the package reads consistently.

I'll keep the class shape: a single shared `INSTANCE` that extends `Lambda` and implements `Function1`, with a bridging `invoke`. I won't fold it into a Java lambda, because callers pass this object wherever a `Function1` is expected and may depend on the singleton. The only changes are the imports, the superclass and interface names, the cast and parameter type to `MaterialDialog` and returning `Unit.INSTANCE`. I'm deliberately not adding the parameter null-check that `DismissOnCancel` performs, so behaviour stays identical.

A test should check that invoking `INSTANCE` with a dialog calls `dismiss` and returns `Unit.INSTANCE`, and that `INSTANCE` is a single shared object.